Splitting a polygon at a point currently breaks it at any edge the point merely projects onto, even when the point lies well off that edge. Only an edge that actually contains the point should be split, so the resulting triangles stay correct.

In the split loop of PolygonOfPoints, each edge vector edgeVec runs from v[i] to the next vertex, and vecToP is the vector to the point. The only test is that their dot product, posOnEdgeLine, lies strictly between 0 and edgeLengthSq. That proves only that the point projects into the edge's interior, not that it lies on the edge. A point off to one side still passes, and the polygon gets split into wrong triangles built from v[i], p and v[(i+2)%numVerts]. The angle between the two vectors is already computed as angle but never used, so the cheap fix is to also require it to be near zero.

Testing for exactly zero would fail under float rounding, so I'll accept an angle below 1e-3 radians. The pathological cases in the TODO stay open. A test should split the base triangle at (5,0,0) and pin down the two exact resulting triangles in order.